On the dues statistics screen, tapping the "paid online" row does not list the members who paid online. It does not show the online payers at all, and the paid-list screen fetches offline payments whatever row was tapped. Opening a payment from the paid list also shows the day the money was handed over instead of the month the dues were for. Branch secretaries use these screens to check who has paid for which month. Each paid row should list the members who paid that way, and a payment's detail should show the month it covered.

DuesStatisticalActivity sends PAY_MODE "UP" to DuesPayActivity when the online row is tapped and modeUpCount is above zero. That branch never sets IS_PAY_COMMPLETE, so DuesPayActivity probably treats the screen as the unpaid list and not the paid one. The offline row probably does set the flag already, since that path reaches the paid list today. Inside DuesPayActivity the paid branch (isPay) ignores the extra completely and sets mode to "DOWN" before calling getListDownData(1). So even if the online row got through, it would request offline payments. There are two bugs here, and either one alone is enough to break the online list.

The smallest fix keeps the existing intent contract. The online row adds IS_PAY_COMMPLETE true next to PAY_MODE, and DuesPayActivity reads PAY_MODE from its intent instead of hardcoding "DOWN". I could split this into separate online and offline activities, or derive the mode from some other flag, but the statistics screen already sends the right mode string. The activity only needs to honour it. One thing still needs a look: does every caller that opens DuesPayActivity with isPay true also pass PAY_MODE? If one doesn't, mode comes out null, and the request would probably fail or return nothing where today it returns offline rows.

The detail screen has the same kind of mix-up. The item click handler puts paymentDate into PAYEE_PAYMENTMONTH. That value is the timestamp of when the payment happened, while the key names the month paid for. The list model already carries showPaymentYearAndMonth, so passing that instead is the direct fix. The test assumes its text matches YearMonth.toString(), meaning a form like "2024-05". That is worth confirming, because if the field is formatted differently the detail assertion fails even though the wiring is correct. The test is arranged so the two values can't be confused: the payment is for last month but dated today.

The test should cover both rows and the detail screen. It seeds one UP payment for the current month and one DOWN payment for last month, with today's paymentDate on both. After opening statistics for the branch, it waits for the online row to read "1(50%)", taps it, and expects exactly one row, named 王强. Next it steps the month back with iv_date_minus, waits for offline to read "1(50%)", opens the offline list, and clicks the item. It then asserts that tv_pay_date on PaymentDetailActivity equals last month. The click uses position 1 because the list probably has a header row in front of the data. The rows helper already unwraps a HeaderViewListAdapter for counting.

I need a small payment builder taking member, YearMonth and mode. It fills year, month, money and mode, and sets paymentDate to today at a fixed time, so the day-versus-month difference always holds. The test file also needs imports for DuesPayActivity and PaymentDetailActivity.